CarouselContentLambda types its callback and slot fields with opaque local interfaces (ex5, zw5, ax5). Because of that, the code is hard to read and does not plug straight into code that expects the standard Kotlin function types. The class should declare and accept the standard Kotlin function types, consistent with the rest of the codebase.

CarouselContentLambda extends l07, calls super(2), and implements ex5. Its fields have mixed types. onAction is a zw5, onChange is an ax5, and firstSlot and secondSlot are ex5. From how they are used, these look like zero-, one- and two-argument function interfaces. The super(2) call fits a two-argument invoke. Across the project, other classes such as ScreenItemsBuilder and PhotoItemComposable are moving to kotlin.jvm.functions.Function0/1/2. So I'm switching this class too. ex5 becomes Function2, zw5 becomes Function0, and ax5 becomes Function1. Otherwise callers that now hold Function0 or Function1 values would need casts back to the old types.

The change is only to types. Field order, constructor parameter order and the flags argument stay the same. Any callers constructing CarouselContentLambda, and any code that casts the instance to ex5, still need a look so they pass or expect the new types. I probably also need to check that ex5 and Function2 have compatible invoke signatures. A useful test builds the lambda with simple Function0, Function1 and Function2 instances. It should check that invoking it still routes to the same callbacks and slots as before.